The dialog fragments built on BaseDialogFragment, the search-device dialog among them, override and call base methods with unclear one-letter names: w, D, j, G, U, W, l, C, plus an enum vva. That makes the code hard to read and easy to get wrong. We want descriptive names across the base class and all its subclasses, with no change in behaviour.

SearchDialogFragment uses four short names for its overrides. D() returns the layout resource and j(View) wires the negative button. w() returns the fragment tag and G() returns whether touching outside cancels. It also calls U(vva.CENTER) before super.onCreate to set the position, calls W(fragmentManager) to show, and sets its fragmentTag field from super.w(). None of these names says what it does. I'm renaming them to getLayoutRes, bindView, getFragmentTag, getCancelOutside, setLocal with Local.CENTER, and show(FragmentManager). I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would leave two names for every hook and overriders could pick either one.

This is only worth doing if the base class is renamed along with every subclass in one go. Otherwise an override with @Override stops compiling, and an unannotated one would silently stop overriding. DeviceBindDialogFragment, SimpleSelectDialogFragment, SimpleEchCenterDialogFragment, SimpleDialogFragment and SimpleCenterDialogFragment need the same edits, including l → getDimAmount and C → getHeight. One edge case: SimpleSelectDialogFragment, SimpleEchCenterDialogFragment and SimpleDialogFragment keep a no-argument show() next to the new show(FragmentManager), so overload resolution has to be checked. The other callers still need a look. Tests should confirm that each dialog still inflates its layout, shows centred, and keeps its tag and cancel-outside behaviour.